The invoice promo bottom sheet draws its own promo content and uses the fragment's navigation controller. Its list does not reload when the invoice's lines change: the only observer on the view is a no-op that keeps the repository state alive. The sheet should show the same promo list as the full-screen sales promo dialog, with the applied promo marked. Tapping a promo should apply it and tell the listener, and the bar's back button should close the sheet. Promos should reload whenever the invoice's lines change, so the offers match what is in the cart.

Right now `InputTransactionPromoDialog` renders `DialogContent` with the view model and `findNavController()`. In `onViewCreated` it attaches an empty observer to `viewModel.repository.stateLiveData()` only to keep that LiveData active. Nothing ties a change in the invoice's lines to a promo reload, so the list can go stale. The sheet's navigation also depends on a nav graph that a bottom sheet has no real need for.

I want this sheet to match `SalesPromoTransactionDialog`, which I am moving to the shared `PromoListScreens.PromoScreen` at the same time. The sheet passes an empty title and reads `selectedId` from the `promoId` of the `AppliedPromoDomain` in `appliedPromoState`, so a null applied promo simply means nothing is selected. The items come from `itemsState`, and both click handling and back handling become small callback objects built around the dialog. I drop `findNavController` because back only needs to close the sheet, not pop a destination. The no-op observer becomes one on `repository.getProductList()` that triggers the promo reload, and it stays tied to `viewLifecycleOwner` so it stops with the view. I make `listener` a `@JvmField` so those callback objects probably read the field directly; I still need to check how they call `FinishListener`.

One risk is the cast of `itemsState.value` to `List<*>`. It throws if the state is ever null, so I should confirm the view model always starts it with a list. A test should check four things. Changing the product list reloads the items. The applied promo's id is the one highlighted. A tap applies that promo and reaches the listener. Back dismisses the sheet without touching navigation.